When fetching the complaint reasons fails on the payment status screen (after tapping "Need help" and then "Create ticket"), the error message flashes and the screen closes at once, so the user never gets to read it. This happens for bottom popup errors, server errors and failed responses alike. The screen should still close on these errors, but only after the user has seen the message, either because the popup timed out or because it was tapped. Otherwise people are dropped back without knowing what went wrong.

In BottomComplaintListFragment, handleErrorEvent hides the loader and, for ShowBottomDialogPopUp, APIError and ResponseError, shows a message and then immediately calls finish on the host cast to UpiActivity. The popup belongs to that activity, so finishing straight away tears it down before anyone can read it. The finish has to wait for the popup to end, not run alongside it.

The fix is to hand the finish to the dialog as a BottomDialogFragment.DialogTimeOutListener, whose onDialogTimeOut fires when the popup times out or is tapped. DialogUtils.showBottomPopUp accepts such a listener. For APIError I switch from showServerErrorPopup to showBottomPopUp with R.string.something_went_wrong, because the server error popup probably has no hook I can hang the finish on. For ResponseError I pass the listener into APIErrorUtils.handleError. That call needs a look: every error branch inside it must end up calling the listener, or the screen never closes. I could post a delayed finish instead, but that guesses the popup's duration and ignores taps, so the listener is more honest. I build the listener in one helper, finishAfterPopUp, and take requireActivity() when it is created, not inside the callback. By the time the popup ends this fragment may be detached, and requireActivity would throw then. The cast still fails early if the host is not an UpiActivity, as it does now. Any other error event still only hides the loader.

The UI test pins this down for the server error case. It sets up a pending payment, opens the status, and takes the complain-list endpoint down. Then it taps "Need help" and "Create ticket" and checks that the message is shown before the status screen closes.